A locate-site request sent before any hello reply has arrived is silently dropped, because the site's endpoints are not known yet. It should wait for the endpoints of a hello reply and then go to its locate-site path, instead of producing nothing.

Today, in SiteRequestMapFlow.transform with kind 1, I read sequencer.endpoints.value once and cast it to ApiEndpoints?. If that StateFlow is still null because no hello reply has come back, the safe call gives null and the transform returns null. So a LocateSiteApiRequest that arrives early is lost. That is a timing race: the endpoints arrive asynchronously, and the upstream can emit before they do.

I'll suspend on sequencer.endpoints.filterNotNull().first() instead of reading .value. That waits for the first non-null endpoints, which is probably those of the kept hello reply, else the first one answered. filterNotNull is already imported; first needs an import. I'll keep the early return for a null locateSite, because a reply can lack that endpoint. Polling or retrying would be clumsier than waiting on the state flow. One edge case: if endpoints never become non-null, the transform now suspends rather than returning null. Cancellation of the collecting scope has to end it, which probably needs a look. A test should emit a locate request before endpoints are set, then set them, and check that requestDeduplicated is called with locateSite and the params. Params default to an empty map.